The story screens no longer build. StoryDetailFragment, like its neighbours in the story list, is Kotlin code that calls into views, adapters and helpers whose signatures and nullability have moved on. The fragment's view lookups, the adapter data hand-off, the banner media update, and the delete and media-editor launches are all rejected by the compiler. I want the story detail screen to compile again and behave exactly as it did: same views, same empty-list handling that closes the screen, same banner slideshow, same delete and edit flows. Until then the gallery can't be built.

Right now StoryDetailFragment declares its views as lazy properties that call rootView.findViewById(id) and, except for playIcon, rely on the declared property type to infer the generic. It feeds the grid adapter through detailAdapter.setData(medias), hands preferList straight to banner.updateMedias, and passes mActivity as-is to MediaAndAlbumOperations.delete and StoryRouterUtil.launchMediaEditorPage. Each of these spots now fails to compile against the types the fragment depends on.

The cause is probably nullability and API shape rather than logic. findViewById probably resolves to a nullable T? in this build, so assigning its result to a non-null GalleryPullZoomLayout, FrameLayout, TextView and so on no longer works. The adapter probably exposes its list as a Kotlin property, so the setter method is gone. updateMedias probably wants a MutableList. The delete and editor entry points probably take a FragmentActivity, while mActivity is declared as something broader in the base fragment. That last point still needs a look there.

I'll make the smallest changes that keep behaviour intact. I'll give findViewById an explicit type argument and assert non-null with !!. A missing view then fails on first access, which is already what a lazy non-null property is meant to guarantee, and it is cleaner than making every view property nullable and spreading ?. through the fragment. I'll assign detailAdapter.data = medias. I'll pass preferList.toMutableList() to the banner, which also means the banner works on its own copy and can't mutate the list the observer received. I'll cast mActivity to FragmentActivity at the two call sites instead of changing the base class's field type, which would ripple into every other fragment. The cast throws if the host is ever a plain Activity. This fragment probably always lives in a FragmentActivity, but I want to confirm that before relying on it.

The same cleanup is needed across the story module. StoryListFragment needs the same typed findViewById with !!. It also needs the click and long-click listeners assigned as properties, which requires StoryListAdapter's listener interfaces to become fun interfaces. It also needs getContentIfNotHandled() called explicitly and useBlendTextEffect set as a property. StoryListAdapter's view holder needs non-null lookups and getCoverDownloadUri(). Its cover binding calls a BindImageHelper.bindImage form with noPlaceholder, thumbnailFirst and a bitmap listener, which I add on the Java side. StoryDetailTileParamsGetter needs float arguments for dp2px and getConfiguration. The edge-case behaviour in the fragment must stay as it is: a null or empty cardMedias still logs "card is empty, finish" and calls finish(), and the banner still sets its cover from preferList.firstOrNull() before starting the slideshow.

The first check is that the module compiles. Beyond that, a test should pin down three things: an empty media list still finishes the screen, a non-empty list reaches the adapter unchanged, and the banner receives the same preferred media in the same order. If a Robolectric harness can host the fragment, I'd also check that the view lookups resolve against the real layout, so that a renamed id shows up as a test failure rather than a runtime crash.